Several small bugs in the RongIM integration in AppContext need fixing. Memory system notifications are inserted under the wrong conversation type, so they don't show up as system messages. A freshly resolved user's info isn't handed back to the caller, and the "is this me?" uid check matches any uid that merely ends with mine. The network-failure dialog can send the user back to login twice. Updating received state can crash when no activity is in front. The notice list's loading state never finishes if the fetch fails. Each of these should behave correctly.

Several separate defects live in AppContext, and I want to fix each in place rather than restructure anything. The first is in the push-handling branch that builds a memorySystemMessage and calls RongIM insertIncomingMessage. It passes Conversation.ConversationType.NONE. That type doesn't correspond to any real conversation bucket, so the inserted message probably never appears in the system conversation list. The messages are system notices keyed by tleid, so SYSTEM is the right type. No other argument needs to change.

In the user-info lookup, when the realm record exists I build userInfo1 and register it with RongUserInfoManager. The local userInfo variable that the method returns is never assigned, so the caller gets back whatever it held before, likely null, even though the data was available. I'll assign userInfo1 to userInfo so the return value matches what was cached. Nearby, refreshUserInfoFromUid uses uid.endsWith on the current user's uid. That is a plain string-comparison bug: a different uid whose suffix equals mine would be treated as me and skipped. equals is the intended check.

The network dialog registers two paths to backToLogin. One is the positive button callback. The other is the dismiss listener, which probably also fires after the button closes the dialog, so backToLogin would run twice and could push the login screen twice. I could drop one path, but each covers a real case. The button covers an explicit tap, and dismiss covers a back press or outside touch. So I keep both and guard them with a shared flag. It is a final one-element boolean array, because the anonymous inner classes need a mutable captured value and this code runs on the UI thread, so nothing stronger is needed. Whichever path fires first flips the flag and calls backToLogin, and the other path then does nothing.

updateRecevice calls ApplicationManager.getInstants().getActivity().runOnUiThread whenever targetId is non-null. getActivity can return null when no activity is registered, for instance while the app is in the background, and that is a NullPointerException. Other spots in this file already check getActivity for null, so I'll add the same check to the condition. The realm update that produces targetId still runs before the check, so the stored state is updated regardless and only the UI refresh is skipped.

In the notice-fetch thread, isGetNotice is reset and MemorySubConversationListFragment.finishNotice is called only inside the result.isSu() branch. If the request fails, isGetNotice stays true, which probably blocks every later fetch, and the fragment's loading indicator never stops. I'll move the reset and the finishNotice call out of the success branch, so they run whether or not the call succeeded, while addMessageFromList stays conditional on success. If upload throws instead of returning a failed result, this still won't reset. Whether that can happen needs a look.

For tests, I'd like to pin down several things. The inserted memory message should carry ConversationType.SYSTEM. The lookup should return non-null info when the realm has the user. refreshUserInfoFromUid should still fetch for a uid that merely ends with mine. Triggering both the dialog button and dismiss should call backToLogin once. updateRecevice with a null activity should not throw. A failed 1032 response should still clear isGetNotice and call finishNotice.